The margin item decoration class now has a reworked constructor, and the booking list fragment still builds its divider with the old uniform-spacing mode argument, so it no longer fits. The booking list should keep the same even 8sdp spacing on the edges it pads today.

Today the fragment builds `CoreMarginItemDecoration` positionally: the `_8sdp` size, then `CoreMarginItemDecoration.SpaceMode.UNIFORM`, then four booleans (true, true, true, false). The comment already says one size applies to every edge the decoration enables. The other callers I'm updating now use a parameter set with `space`, nullable-style `top`/`bottom`, `includeEdge`, and four `isItem…Padding` flags. So the enum mode in the second slot no longer matches. Passing `null` there leaves that optional value unset, so the single `dividerSize` drives the spacing, which is what "uniform" meant before.

I'm keeping the positional form and only swapping that one argument. The four flags stay as they are. I still need to confirm the new constructor's parameter order, so that `null` lands on a nullable slot and the booleans map to the same edges as before. Named arguments would make this clearer if the order turns out to be ambiguous. A test should check that the booking list items get `dividerSize` on the three enabled edges and nothing on the disabled one.